In StatusChecker, the local variable that holds the result of the battery-optimization check is spelled "isBatteryIngnored" in two places. The typo makes the code harder to read and search, and it looks careless. Rename it to the correct spelling. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In two branches of StatusChecker, each guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, the code creates a BatteryHelper and stores the result of isBatteryOptimizationIgnored(context) in a local boolean named isBatteryIngnored. The first branch checks the local checkbox, sets its text to local_enable and builds an intent for GoogleLocationEnableService when the value is true. The second branch, when the value is false, shows the dns_reopen_battery_permission toast and edits the "hosts-l" shared preferences. The misspelling is only in the local name, so I'll rename both locals to isBatteryIgnored and leave the conditions and their negation as they are.

Each variable is scoped to its own block, so the rename can't collide with other names or reach outside the block. I'm not renaming BatteryHelper or its method, since other callers probably depend on them. The same typo may exist elsewhere in the project, so a quick search is worth doing. No new test is needed because nothing observable changes. A successful compile is enough check.